The popular list has two loading problems. When the user scrolls to the bottom several times quickly, each scroll starts another request for the same page, so pages can be fetched twice or arrive out of order. A pull-to-refresh that starts while a page is still loading can also let the old answer land in the freshly cleared list. And if the fragment is detached before a response comes back, the callback crashes on the missing listener. Loading should fetch one page at a time, drop stale answers after a refresh, and never crash on a late reply.

Right now getData builds a local Call from ApiManager.getInstance().getYoutubePopular(page, COUNT_PER_PAGE) and enqueues it without remembering it. Nothing stops a second scroll event from calling getData again before the first answer arrives. The page number comes from listItems.size() / COUNT_PER_PAGE, and listItems has not grown yet at that point, so the same page is requested again. reset() clears listItems and sets hasNext to true, but an answer already in flight still runs onResponse and appends to the new list. Both callbacks also call mListener.onLoading(false) unconditionally, which probably throws if the fragment has been detached and the listener cleared.

I'll keep the in-flight Call in a field. getData returns early while that field is non-null, so scrolling can't stack requests. reset() cancels the field and nulls it. Each callback first checks that call is still the current request and ignores it otherwise, then clears the field. Cancelling alone isn't enough, because Retrofit may still deliver onFailure for a cancelled call, and that would set hasNext to false on the fresh list. The identity check covers that case as well as a real late response. A counter or generation number would also work, but comparing the Call object is simpler. The listener calls get a null guard. OpenChatFragment has the same paging shape and needs the same treatment.

One edge case: refresh calls reset() and then getData, so the new request starts after the old one is dropped. That ordering still needs checking in onRefresh. Tests should pin down four things: two quick scroll loads send one request; an answer arriving after reset leaves the list untouched and keeps hasNext true; a cancelled call's failure doesn't stop paging; and a response after detach doesn't crash.